The update-card tests in UpdateStatusCardTest look up views by id and press them or read their text. If an id is missing from the current layout, such as the settings entry on the main screen or the card's button, version or detail views, the failure shows up as a bare NullPointerException. It does not say which view could not be found. I want these lookups to fail at the point of lookup, with a clear message naming the problem, so that a broken layout or a missed screen change is quick to diagnose.

The helper `check` builds MainActivity and clicks `R.id.settings`. It then follows the started intent into SettingsActivity and clicks `R.id.status_button`. The assertions later read `R.id.status_version` and `R.id.status_detail`. Every one of these lookups goes through `findViewById`, which returns null when the id isn't in the current hierarchy. Kotlin then turns that platform-typed null into an NPE on `.performClick()` or `.text`. The stack points at the call, not at the missing view, so the message explains nothing.

The simplest fix is to switch each lookup to `requireViewById`. It throws an IllegalArgumentException at the lookup itself, saying the id doesn't reference a view in this hierarchy. That is exactly what I want, and the call sites stay one-liners. I could add `!!` or explicit `checkNotNull` messages, but that repeats the same wording at every site. The platform call already does it. `requireViewById` needs API 28, so the Robolectric SDK these tests run under probably has to be at least that, and I should confirm it. The Start runner is picking up the same call for its new press-by-id loop, so both tests share one lookup style.

No behaviour changes when the views exist. The assertions on `Status.UPDATE_AVAILABLE`, `"1.9.0"`, the "1.8.4 → 1.9.0" text and `update_check_failed` stay as they are. There is nothing new to test. What matters is that the existing cases still pass, and that a renamed id now fails loudly at the lookup.